The finish-round code for the books uses tween and spine calls under short, unclear names such as `Tween.c(...).e(...)`, `.a(x, y)`, `.b(0.25f)` and a bone type `e_2` with `f()`/`g()`. A reader can't tell which call sets a target, which adds a delay and which starts the tween. This makes the card, rope and mask animations hard to review and easy to break. The calls should use the standard Universal Tween Engine and Spine names (`Tween.to`, `target`, `delay`, `Bone`, `getX`/`getY`) so the code reads plainly. Every animation must behave exactly as it does now.

In this world the wrong-answer and right-answer handlers each start three tweens on the tapped card. One uses type 303 over 0.25 s towards 0.5. One uses type 400 over 0.25 s towards 0, held back by 0.25 s. One uses type 232 over 0.5 s that moves the card to the `bone8` position of the camera animation. The rope callback moves `ropeAnimation` down by `getHeight()` and then fades a mask to 0.6. A card still being dragged is sent back to its bone. The celebration fades the mask again. All of this works. The trouble is that it is written as `Tween.c`, `.e`, `.a` and `.b`, and the dragged card's bone is cast to `com.esotericsoftware.spine.e_2`, read through `f()` and `g()`.

The need is readability. `.b` is the worst case because it does two jobs. `.b(0.25f)` is a delay, and `.b(getTweenManager())` starts the tween on the manager. Only the argument type tells them apart. `.e(value)` and `.a(x, y)` are both target setters, one for a single value and one for two. The plan is to use `Tween.to` as the factory, `target` for both target setters, `delay` for the float overload of `.b`, and `Bone` with `getX()`/`getY()` for the bone cast and its reads. The same renaming applies in the sibling finish worlds. In one of them `Timeline.V()` and `Timeline.X()` become `createParallel()` and `createSequence()`, and the parallel timeline's `.d(tween)` calls become `push`.

I'm choosing a plain one-for-one rename. I'm not wrapping tweens in a local helper, even though the repeated 303/400/232 triples almost ask for one. A helper would hide the tween type codes and durations that reviewers compare against the art timings. It would also mix a refactor into what should be a pure renaming. The type codes 303, 400, 232 and 204 stay as literal integers. Pulling them out into named constants is a separate change.

Edge cases come down to mapping each overload correctly. `.b(getTweenManager())` must stay the start call and must not turn into `delay`. Only the float form becomes `delay`. `.d(...)` and `.f(...)` take callbacks and stay as they are, along with `getBone("bone8").d()`, which returns a `Vector2`. I haven't settled their meaning confidently, so I won't guess a name. The rope tween's single-value setter `.e(ropeAnimation.getY() - getHeight())` needs a look, so that it is handled the same way as the others. For the dragged card, `dragBone` is still captured by the completion lambda and passed to `BoneAnchor(dragBone, 232)`, so changing its declared type to `Bone` must not change which object is anchored.

Other files must stay in step. The other finish worlds that import `e_2` or the tween engine's `d_2` need the same renames, and `Tween timerTween` replaces `d_2 timerTween`. The rest of the project probably still has callers of the old names, and I need to check them before the old names stop compiling.

There is no run-time behaviour to change, so a test should pin the animation outcomes. After a wrong or right tap, the card should reach the `bone8` position in 0.5 s. The 400 tween should begin only after its 0.25 s delay. After the rope callback, the mask alpha should end at 0.6. A card still held at the end should return to its bone's x and y and be re-anchored there. A compile check across all finish worlds catches any stray old name.